The moment-detail screen no longer builds against the current helper classes. It sets up its toolbar through single-letter action-bar calls whose meaning is unclear. It also uses the old listener method and show method on the prompt dialog builder, and the old attach method on the recycler header. Those helpers' names have changed elsewhere, so every dialog on this screen and the header binding break. Please bring the screen in line with the current APIs. Behaviour should stay exactly the same: the toolbar looks the same, and every delete, error and session-timeout dialog still appears and dismisses.

Today `initView` calls `setSupportActionBar(toolbar)` and then five calls on the action bar named `c`, `e`, `a`, `b` and `d`, with the arguments true, true, false, true and false. Nobody reading the screen can tell which toolbar behaviour each one controls. The same method also wires `recyclerHeader.a(recyclerView)`. Throughout the activity, every `PromptDialog.Builder` chain overrides `onClick` on `ButtonClickListener` and ends in `.show()`. That covers the delete-moment confirmation, the two non-cancelable notices and the generic message dialog. It also covers the four `login_err_time_out` dialogs posted from the failure callbacks.

The prompt dialog's listener method is now `onClick2` and its builder method is `show2`. The header's attach method is now `attachTo`. The action bar has to be driven through the named display setters. The sibling activities (`CysHistoryActivity`, `CysAppointDetailActivity`, `CysLinkMan3Activity`, `CysLinkMan2Activity`, `CysAddChildrentActivity`) are being moved to the same names in the same pass. So this screen has to follow or the build stays broken.

For the toolbar I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the original order and boolean values one for one, so the toolbar should come out as before: up arrow shown, custom view shown, no logo, no built-in title. I use exactly the same five-call sequence as the sibling activities, so every toolbar screen reads the same way. I considered pulling this into a shared helper on `BaseActivity2`. But each activity currently carries its own copy, and that refactor belongs in a separate change. For the dialogs, the change is purely the override name and the terminal call. Each listener body stays the same: `dialog.dismiss()`, and for the delete confirmation also `showLoading` with `dlg_msg_data_mo_delete_dong` followed by `presenter.deleteMoment(moId)`.

The edge case that worries me is an anonymous `ButtonClickListener` that keeps `onClick` while `@Override` is present. That fails to compile, which is the noisy failure I want. The dangerous case is one that compiles but never fires. That can happen if `onClick` still exists on the interface as a default method, or if a chain keeps calling the old `show` under a different meaning. So I convert every chain in the file, including both buttons of the two-button delete dialog. The `setCancelable(false)` notices keep their flag. I also leave the keyboard listener on `immRelativeLayout` and the intent defaults in `initView` unchanged.

Beyond this file, `PromptDialog`, the header view class and `BaseActivity2` probably need checking. `BaseActivity2` is where other activities now override `getLayoutId` and `getPresenter` instead of `getLayoutResId` and `createPresenter`. This activity extends `BaseActivity2`, so its own overrides of those hooks need a look even though the hunks here don't touch them. A search for any remaining `.show()` on a `PromptDialog.Builder` and any `onClick(Dialog` in the other screens would catch stragglers.

For testing, an instrumentation test on this screen should pin down a few things. The toolbar shows the up affordance and no title. Tapping cancel in the delete dialog only dismisses it. Tapping confirm dismisses it, shows the loading message and calls `deleteMoment` with the moment id. A simulated session timeout shows the `login_err_time_out` dialog, and its confirm button dismisses it. A check that the header follows the list's scrolling would cover the `attachTo` wiring.